The node repository builds its lazy database queries with helper classes from the packages `m5` and `q5`, `SingleSupplier` and `Just`, instead of the standard `rx.Single` API. Their names say little. Readers have to guess how they behave, and they tie this code to an unclear dependency that the surrounding repositories and managers are also moving away from. I want every query method in this repository to use plain RxJava `Single` building blocks. The behaviour must stay exactly the same: each query runs only when the `Single` is subscribed, and results, including null for "no match", reach subscribers unchanged.

Today every query method in `ToursqlNodeRepository` passes an anonymous `SingleSupplier` to `Single.create`. That supplier's `call()` runs `execute` with a query constant, arguments from `SqlUtils`, and a converter, then wraps the result in `new Just<>(...)`. The supplier is what keeps the query from running early. The comment in the parent-in-tour method says so directly: the work runs when the `Single` is consumed, not when the method is called. `firstOrNull` also uses `Just`, both for the first element and for a null fallback. `SingleSupplier` and `Just` come from the `m5` and `q5` packages. What those are is unclear, and as far as I can tell this overload of `create` does not match the usual RxJava 1 `Single.create`, which takes an `OnSubscribe`.

RxJava 1 already has the exact pair of tools for this. `Single.defer` takes a `Callable<Single<T>>` and invokes it on each subscription. `Single.just` wraps a value. Each anonymous class keeps its `call()` body and its `Single<...>` return type, so the only edits per method are the wrapper type and the construction call. The sibling asset and aspect repositories are getting the same treatment (`Single.defer` with `Callable`, and `Single.just` in place of `i_2`), so this file should match them.

I considered `Single.fromCallable`, which would let each body return the raw value. It is tempting, but several methods end by returning `firstOrNull(...)`, which is itself a `Single`. Those bodies would need restructuring, and the rest would change shape for no gain. `defer` fits the current body shape one-for-one and keeps the change mechanical, which lowers the risk of accidentally altering argument order or converter choice. Argument order matters in the identifier-and-tour query, where a comment already warns that the tour id goes first.

Edge cases:
- **Null values.** `firstOrNull` deliberately emits null for an empty list, and the asset repository documents "no match gives a null value rather than an error". `Single.just(null)` is allowed in RxJava 1, so subscribers still get a null success rather than an error.
- **Primitive unboxing.** The `hasParent` primitive boxes into `Single.just` the same way it did before. The unboxing hazard in the converter is not something this change touches.
- **Build-time print.** The `System.out.println` in the identifier-and-tour method sits outside the deferred block. It still runs when the `Single` is built, and I am leaving that as it is.
- **Re-subscription.** `defer` re-runs the query on every subscription. That matches the per-call behaviour the supplier was meant to provide.

Beyond the method bodies, the imports change. `java.util.concurrent.Callable` comes in, and the `m5.SingleSupplier` and `q5.Just` imports go out. `rx.functions.Func1` stays because it is still used. Other files are moving the same way, such as `CompositeToursqlManager` switching to `merge`, `from`, `flatMap`, `toList` and `toSingle`. Anything else still referring to these helper classes probably needs a look, so nothing is left depending on them.

A test should pin down these behaviours:
- **Laziness.** Calling, say, `nodeById` must not touch the database until something subscribes.
- **Empty results.** Subscribing with an empty result must emit null rather than an error, for `firstOrNull`-based methods.
- **List results.** List-returning methods like `beaconsById` and `tourIdsByLang` must emit the converter's list as is.
- **Argument order.** The identifier-and-tour query must receive its arguments in placeholder order.
- **Repeat subscriptions.** Subscribing twice should run the query twice.